The static helpers on the per-podcast playlist manager have vague names. One returns the saved playlist status, one hands a playlist over to the service or episode screen before launch, one reads that playlist back, and one supplies the prefix used for the manager's action strings. At the call sites it is hard to tell which calls read stored state and which pass a shared in-memory playlist along. The manager's accessors should get names that say plainly what each one does, and every podcast activity should call them under those names. Behaviour must stay exactly the same.

This activity uses the manager's static members in several places. When `playlistExpandable` is set, it calls `getStatus(this)` to choose between `expandPlaylist()` for EXPANDED and reloading the saved file for SAVED. It calls `setPlaylist(...)` before starting the expand service with the preview build. It calls it again in `savePlaylist()` before `startService`, and on both paths that open `Podcast24849_Episode`: the direct `startActivity` call and the one routed through `AdLoader.showInterstitial`. It calls `getPrefix()` to fill the PLAYLIST_MANAGER_PREFIX extra on the intent it builds for playback.

The trouble is the names, not the logic. `getStatus` takes a Context and probably reads persisted state, but it reads like a cheap field getter. `setPlaylist` and `getPlaylist` look like ordinary properties of one object. In fact they are a static handoff slot: the caller fills it right before a service or activity starts, and the other side reads it. The comment at the episode launch already has to explain this. `getPrefix` does not say what the prefix is for. I want names that show these roles: reading the stored status, setting and getting the current playlist, and getting the action prefix.

I considered adding the new names and keeping the old ones as deprecated aliases. That would leave two spellings for the same static slot across many near-identical podcast activities, so readers would still guess. These classes all follow one pattern and change together, so a straight rename of the manager methods plus every caller is cleaner. I won't introduce any wrapper or instance-based API either. The static handoff stays as it is, because the intents here carry only resource IDs, a file name, or a track index, and the receivers depend on the slot.

The main thing to protect is ordering. In each spot the playlist must still be stored before `startService` or `startActivity` runs, and the AdLoader path must still store it before the interstitial is shown, because the episode screen opens later. The status branches must keep comparing against the same EXPANDED and SAVED values. The prefix extra must keep the same key and the same value. Only the accessor name changes.

Beyond this file, each `PodcastNNNNN_PlaylistManager` needs its methods renamed. Every activity that calls them needs updating as well, including readers such as the `getPlaylist()` calls in Podcast24856 and probably the episode activities and the audio service side. I still need to search the whole project so no old name is left behind. For verification, the project must compile with no reference to the old names. Expanding a playlist, saving it, and opening an episode from the list and from the menu should all still show the right playlist. A stored EXPANDED or SAVED status should still lead to the same branch, and the PLAYLIST_MANAGER_PREFIX extra should carry the same string as before.